Several toast calls in BaseVideoActivity wrap their string literals in an explicit (CharSequence) cast before passing them to ToastUtils2.show. The casts add noise and make the call sites look unusual. I want these calls written plainly, the same as an ordinary string argument, with the same messages shown to users and no change in behaviour.

Today the comment-gating message ("观看过视频才可以评论哦~"), the share-data error ("获取分享数据出错") and the two empty-string toasts all go through ToastUtils2.show(getActivityContext(), (CharSequence) "..."). A String is already a CharSequence, so the cast is probably there to pick one overload of ToastUtils2.show when more than one could accept the argument. I need to look at ToastUtils2's signatures to confirm. If the only overloads taking a text argument use CharSequence, or a String overload delegates to the CharSequence one, dropping the cast resolves to an equivalent call. If some other overload would win for a String and behave differently, I would have to keep the cast at that call site.

Once that is settled, the edit is limited to these four call sites. The surrounding logic stays the same: the login check, the share helper setup, the network-availability branch and the videoType "4" branch in updateVipTips. The empty-string toasts are odd, but I am leaving their content alone in this tidy-up. A check should confirm that the file compiles without ambiguity errors and that each of these paths still shows the same toast text.